An exercise's alternate-name list sometimes contains blank entries when the stored comma-separated value has an empty segment, for example "a, ,b". Also, the exercise's debug string prints an "otherMuscles:" label with nothing after it. The list should skip blank names, and the string should show the other muscles.

The alternate-names getter builds its list lazily by splitting getAltName() on commas with a StringTokenizer, trimming each token, and adding it. StringTokenizer already skips empty tokens between adjacent delimiters. A segment made only of spaces, though, still comes back as a token, and trimming turns it into an empty string, which then lands in the list. I'll trim first and add only when the length is greater than zero. That handles whitespace-only segments and any leading or trailing spaces in one place. I prefer this to switching to String.split, which would bring back true empty strings and need the same filter anyway.

In toString, the "\n\totherMuscles:" label is appended with no value, so I'll append getOtherMuscles() after it. A test should check that "a, ,b" yields exactly ["a","b"] and that toString includes the other-muscles value.